When an auth file from an earlier install is still on the device, logging in opens the main screen twice. Two main screens stack up after one login, which is confusing and leaves an extra screen behind. A login should open exactly one main screen in this case too.

When the auth file is already found, the login screen receives LOGGED_IN twice. It comes once from the login status and once more when the file is written again. Each time, it runs navigateToMainActivity, which dismisses any dialog and starts the main screen. So the second event starts a second main screen. I keep the fix in navigateToMainActivity and return early when isFinishing is true, because the first navigation probably finishes the login activity. This covers every caller and does not need the auth status stream changed or deduplicated. I explain the double report in a comment next to the guard.

The test pushes FOUND_FILE_AUTH into the account manager's current auth status before logging in with the finance user. It waits until one started activity appears, then asserts that no further one follows. That pins down one main screen, not zero and not two.